Several error-code constants carry misspelled names: UNKNOWHOST, CONTECTTIMEOUT, UNKNOWERROR, RESPONE, CANCLE, LGOIN, UPDATA. These make the code hard to search and easy to misuse. The constants should get correctly spelled names, and every caller, including the network failure callback, should keep reporting the same numeric codes and messages as it does today.

The failure handler in BaseCallback sorts exceptions into three groups. ConnectException and UnknownHostException go to one group, InterruptedIOException goes to a second, and everything else goes to a third. For each group it builds an ApiResult from a code array in ErrorCode: the numeric code at index 0 and a string resource, resolved through ContextUtils, at index 1. Since the ErrorCode fields are being renamed, this file has to point at HTTP_UNKNOWN_HOST, HTTP_CONNECT_TIMEOUT and HTTP_UNKNOWN_ERROR, or it will no longer compile.

I'm renaming the Kotlin identifiers only, not adding aliases. The arrays keep their values (10015, 10017 and 10018) and their resource ids. The misspelled resource names, such as http_unknow_host and http_contect_timeout, stay as they are, because renaming resources would spread into the XML files and possibly translations. The Java callers in OkhttpUtil need the same rename, and I still need to check the rest of the project for other references. A test should confirm that each exception type still maps to the same numeric code and message as before.